Two small helpers in MainActivity, the permission-state lookup and the clipboard text reader, store a value in a local variable only to return it on the next line. Tidy them so each returns its value directly, with no change in behaviour.

GetIsPermission calls PermissionChecker.checkSelfPermission with nContext and the permission name, puts the result in permission_state, and returns it. In the clipboard method's else branch, the first item of the primary clip is read, its getText() is converted with toString() into a local text, and that is returned. Neither local is used for anything else, so they only add noise. I inline both into the return statements and keep the comments about 0 meaning granted and only the first clip item being read.

The order of evaluation does not change, and neither do the calls. If getText() returns null, toString() still throws as it did before, so the failure cases are the same. I am not making that null path safer here, because this is meant to be a pure cleanup. No callers need to change. Any test only has to confirm that the return values are identical to before: the raw PermissionChecker state, and the first clip item's text.